Streaming a `Flow` body in UTF-8 goes through a path where our converter works out the element serializer itself and calls a lower-level serialize overload. I want it to use the underlying converter's normal serialization of the whole value, so streamed output follows that converter's own rules.

Today, when the charset is UTF-8 and `typeInfo.type` is `Flow`, `ContentConverter` resolves a serializer from `input.format.serializersModule.serializerForTypeInfo(typeInfo.argumentTypeInfo())` for the element type. It then calls the `input.serialize(flow, serializer, charset, channel)` overload inside a `ChannelWriterContent`. That copies the underlying converter's element-serializer lookup, and the copy can drift from what `input` would choose itself. Instead, inside the writer lambda I call `input.serialize(serializerModule, charset, typeInfo, value)`, which is the same entry point as a normal body. I cast the result to `ChannelWriterContent` and forward it with `writeTo(this)`.

Reaching that writer needs the file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The sibling file that gets the same suppression plus opt-ins probably needs a similar change. The outer content type stays `serializerModule.withCharsetIfNeeded(charset)`; that variable's name is unclear, but it is passed as the content type. The cast assumes `input` always returns a `ChannelWriterContent` for a `Flow`, which still needs checking. Tests should confirm that a UTF-8 `Flow` streams the same bytes as before, including nullable elements, and that a non-UTF-8 charset still gives `converted` as null.